The test that plays a downloaded podcast episode by its id only proves that the player was handed the downloaded file's path. It never proves that the file actually plays. The file server answers with the text "audio" labelled as audio/mpeg, which no player could decode. A broken local-playback path, or one that quietly streams from the network, would still pass. The test should show that the episode's playback time moves forward from its downloaded file, and that no audio is fetched from the server once playback starts.

Today anEpisodePlaysByItsIdFromItsDownloadOnly starts a MockWebServer whose dispatcher answers every request with a five-byte text body labelled audio/mpeg. The test lets the system download finish through completeSystemDownload and waits for the download to be completed. It then calls play() and waits for a StreamStatus carrying a PodcastStreamModel. The assertions about the played model check only its id and that its playUrl equals the downloaded file. Nothing shows that the media pipeline opened and decoded the file, and nothing rules out a network fetch at play time.

Both gaps need closing. First, the served content must be real, decodable audio, so the downloaded file is something the player can actually advance through. StandInBackend.wav(30) can produce a WAV byte array. I'll serve that wrapped in an okio Buffer and labelled audio/wav. I probably want a WAV rather than an MP3 because an uncompressed format needs no codec under Robolectric. Second, I need a signal that time moves. MediaSessionConnectionMedia3 exposes currentPositionMs, so after the stream status appears I'll wait for it to exceed zero and record it.

For the "nothing fetched" half, I'll take files.requestCount just before play(). After the position moves, I'll compute the difference. Taking the count after waiting for download.isCompleted keeps the download's own request out of the count. I'll initialise audioRequests to -1 so that if the lambda never reaches that point, the assertion of 0 fails rather than passing by default. In the same spirit, playedTo starts at 0 and the new assertion requires it to be above zero, with the value in the message. This test's server serves only the episode file, so counting every request is fine here. The downloads journey test needs an audio-only counter, because its server also serves images.

The same proof should apply to the catch-up episode in the downloads journey test. That test gets the same position wait and a fetch count taken before the play click. Its class doc should also say the episode's time moves. The test here should pin down three things: the played model's id and downloaded playUrl as before, a positive position, and zero new requests to the file server.